In the customer-creation code, the routine that turns a contact's phone number into its hex form takes a parameter named `b`. The name tells a reader nothing, and a comment has to explain it. I want the parameter to carry a descriptive name so the method reads clearly without that comment. Behaviour must stay exactly the same, because the encoded output feeds new-customer records.

Right now getHexTelNum takes a String called `b`, and a lone comment says it is the contact's number. The method pads it on the left with zeros to 11 characters using a substring trick. It then splits it into the three pieces an, tn and en, each prefixed with "1", and hands them to getNum. A leading "1" marks a mobile and splits at 3 and 11. Otherwise the first three digits are checked against 010, 022, 021 and 023. Those four area codes split at 3 and 9, and every other code splits at 4 and 9. Every one of those lines reads `b`, so the cryptic name is all over the logic.

I'll rename the parameter to `tel` and drop the now-redundant comment. Every use of `b` changes together and nothing else moves. The padding expression, the split indices and the area-code checks stay the same. Because this is only a parameter name, callers need no change. A quick test should confirm the output is unchanged: a mobile number, one of the four area codes, another area code, and a short number that needs padding should each give the same result from getNum as before.